Some parameter and local names across the state machine library say the wrong thing about what they hold. In TypeAndPayload.createWithReflection, a Class parameter is called `str`. I want these names to match their contents so the code reads correctly, with no change in behavior.

Right now createWithReflection takes a Class<T> named `str`, which suggests a string. It calls Class.forName on that class's name, gets the public no-arg constructor, and turns reflection failures into a ReflectionException that suggests making inner classes public static. The name is only misleading; the logic is fine. I'm renaming it to `clazz`, the usual Java name for a Class value that can't be called `class`. I'm not changing the reload by name or the exception handling, because this is a readability pass and should not touch behavior.

The same cleanup covers other files. `android` becomes `activity` in provideViewModel. `nextTrimmedEventId` becomes `nextEventBuilder`. The `getRules`/`tableTypes` leftovers in the annotation processor get new names, and AddEventConditionToCodeBlockBuilder moves to lowerCamelCase. All of these are private or local names, so nothing outside them has to change. Existing tests for reflection creation and generated handlers should still pass unchanged.